Reading the error body of a failed HTTP request throws a NullPointerException when the connection has no error stream. This can happen when the server sends no body. The caller should get an empty string instead of a crash, so that error handling can go on normally.

Today readErrorStream passes httpURLConnection.getErrorStream() straight into an InputStreamReader. getErrorStream() can return null, for example when the server sent no error body. The InputStreamReader constructor then throws a NullPointerException before the try block that closes the reader is even reached. So instead of an error body, callers get an unchecked exception they probably don't expect from a method that declares only IOException.

I'll capture the stream in a local, and if it is null return an empty string before building the reader. Nothing is opened on that path, so nothing needs closing. The non-null path keeps its current behaviour: lines joined with '\n', and the reader closed in the finally. Falling back to getInputStream() is not an option here, because it would likely throw on an error response. Returning null instead of "" would just move the NPE to the callers. A test should mock a connection whose getErrorStream() returns null and check for "", and separately check that a normal error body is still read with '\n' line endings.